The outgoing-call test checks the DTMF tones for * and # by reading the first and second entries of the played-tone list. That only holds if no tone was played earlier in the test. If something before those key presses plays a tone, the test fails even though * and # still play the right tones. The check should look at the tones those two presses produced, whatever came before. The fully qualified Activity type in the helper signatures should also be tidied up.

The dial-tab test calls press(main, R.id.star, R.id.pound) and then checks that ShadowToneGenerator.getPlayedTones().get(0) is TONE_DTMF_S and get(1) is TONE_DTMF_P. That ties the assertion to absolute positions in a shared recorded list. Any earlier tap that plays a key tone, such as dialing digits before the star and pound, pushes these two entries further back. The test then fails for a reason that has nothing to do with the * and # mapping. The list may also gather tones from earlier in the run, which I still need to check, and that makes index 0 fragile too.

I am reading the list once into a List<ShadowToneGenerator.Tone> local and checking the last two entries, size() - 2 and size() - 1. The two presses run right before the check, so those are their tones no matter how many came before. Clearing the shadow's list before the presses would also work, but I would have to rely on a reset hook I haven't checked. Counting from the end needs nothing extra. If fewer than two tones are recorded, size() - 2 goes out of bounds and the test fails with an exception rather than passing falsely. That is acceptable. The test should pin down that * maps to TONE_DTMF_S and # maps to TONE_DTMF_P, in that order.

Because the local needs List, I add the java.util.List import. I also import android.app.Activity so the press and text helpers can take Activity instead of the fully qualified android.app.Activity. This is a readability change only and does not change what the helpers do.